The loop in HiresDownloadManager that picks the notification title's file name uses a meaningless loop variable, `sdsdd`. That makes the code hard to read and maintain. Please give it a descriptive name. The title behaviour must not change at all.

The loop walks the list returned by getInstance().getDownloadDataInfoList(). For each HiresDownloadDataInfo whose task state is DownloadState.DOWNLOADING, it sets fileName to the type name, a colon, and the name. Because every element is checked and the value is overwritten each time, the last downloading task in list order wins. If nothing is downloading, fileName stays empty, which matches the comment just above the loop. The only problem is the variable name: `sdsdd` tells a reader nothing about the element, so the loop body is harder to follow than it needs to be.

I am renaming it to `dataInfo` to match the element type. That name is local to the loop, so nothing else in the file or project needs to change. I am not touching the "last downloading task wins" behaviour or adding an early break, because that would change which task the title shows. The behaviour stays the same, so no new test is needed. At most, an existing test could confirm that the title still names the last downloading entry.